In MagazineDetailActivityPresenter, the "one more author finished, send the list to the UI if that was the last one" logic is copied into several callbacks. The copies have already drifted slightly. Any fix to the completion check has to be made in each place, which makes it easy to miss one. The duplicated completion logic should be consolidated so every path finishes the author list the same way.

Right now, while the presenter loads authors, two callbacks each increment `count` inline. One is the else branch where an author needs no further lookup; the other is the error handler of the scholar contribution request. Each then compares `count` with `authorListEntity.authorList.size()` and, on equality, serializes `authorListEntity` with a new Gson and hands the JSON to `appIntent.Success2UI`. The two copies differ only cosmetically: one builds the JSON inline and the other uses a local `s`. Even so, they are two copies of the same rule.

I'm pulling this into one private helper that the two sites call. The increment, the equality check and the send then live in one place, and I keep the exact `==` comparison and the same Gson serialization so behaviour doesn't change. The lookup-failure path has its own comment about sending the list in whatever state it has. That path probably does something different, so I'm leaving it alone for now. A test should check that `Success2UI` fires exactly once, after the last author, whether that author succeeds or fails.